The firmware download action builds its HTTP request with classes imported from an unclear `unnamed` package instead of the OkHttp library the rest of the project uses. This is hard to read and maintain. It should use the real OkHttp client, request and response-body types.

Right now `FirmwareDownloadAction.runAction` creates an `HttpClient` through `HttpClient.Builder().build()`. It builds a `Request` from `$url` and works with a `ResponseBody`, all imported from the `unnamed` package. Other networking code is moving to the standard okhttp3 API: the API client now uses `OkHttpClient` and `HttpLoggingInterceptor`, and the publishing view model uses `MultipartBody` and `RequestBody`. This class should match them, so there is one HTTP stack with names anyone can recognise.

The smallest fix is to change the three imports to `okhttp3.OkHttpClient`, `okhttp3.Request` and `okhttp3.ResponseBody`, and build the client with `OkHttpClient.Builder().build()`. The request builder call already matches OkHttp's API. I still need to check the rest of `runAction`, where the call runs and the body streams into `FirmwareSplitter`. Any method names there should match OkHttp, such as `newCall(...).execute()` and `body.byteStream()`. A test should confirm that a download from a stub server still delivers the same bytes to the splitter.